The pending-orders screen has two problems. First, when a "load more" request fails, the page counter has already moved forward. The next pull-up therefore skips a page, and some orders never appear. Second, deleting an order fires a delayed delete from a throwaway handler made in the click callback. Nothing cancels that delete if the fragment is destroyed in the meantime, so it can run against a dead screen. After a failed load-more, the next attempt should ask for the same page again. A pending delayed delete should be dropped when the fragment goes away.

Right now `pageNumber` changes before each request. A refresh sets it to 1, and load-more increments it and then calls `presenter.getOrderByStatusData(true)`. `loadError` only shows a toast. So if page 3 fails, `pageNumber` stays at 3, the next load-more asks for 4, and page 3 is lost. For deletes, the confirm callback creates an anonymous `Handler`, annotated to silence the leak warning. It posts an empty message 500 ms out, and that message calls `presenter.onDeleteOrderAction(orderId)` through the captured variable. `onDestroy` only calls `presenter.stopOkGoRequest()`. It cannot reach that local handler, so the delayed message survives destruction and still starts a delete request.

For paging, I could move the increment into the success path. But the presenter probably reads the page number through a getter while it builds the request, and the existing comments say the value is set first for exactly that reason. So I'll keep the pre-increment and track whether the in-flight request is a load-more with a `loadingMore` flag. Refresh clears it and load-more sets it. `setOrderList` clears it on success. `loadError` decrements `pageNumber` only if the flag is set, so a failed refresh does not push the page to 0. One edge case still needs a look: whether the presenter sends load-more results through `setOrderList` or through some other append method. If it uses another method, that path also has to clear the flag, or a later unrelated error would wrongly roll the page back. I'm also assuming `loadError` is the only failure callback for list loads. If delete failures also arrive there, the flag guard keeps them from touching the page unless a load-more is still pending.

For delete, I'll hoist the handler to a single final field on the fragment. `onDestroy` can then call `removeCallbacksAndMessages(null)`. Because the handler is shared, the order id has to travel in `msg.obj` rather than through a closure, which also lets two quick deletes each keep their own id. The field is created with the fragment on the main thread, so it binds to the main looper, the same as before.

Tests should check these cases. After a failed load-more the page rolls back by exactly one, and the retry asks for the same page. A failed refresh leaves the page at 1. Destroying the fragment inside the 500 ms window never calls `onDeleteOrderAction`. Two deletes in a row each send their own order id.